The element-combining step for coroutine contexts is written against single-letter types (hx, bq, ov, gl, hg, wd) whose meaning is unclear, and its entry point is a method named c taking and returning plain Object. Nothing in the Kotlin coroutine API can call it as a fold operation, and it cannot be read without decoding those types. Other classes in the package are moving to the real Kotlin and library types. This step should become an ordinary two-argument Kotlin function over CoroutineContext that behaves as it does today: a newer element replaces an older one with the same key, and the continuation interceptor always stays outermost.

Today CombineElements extends hx, implements bq and exposes c(Object, Object). It casts the accumulated context and the element and null-checks both through ov.f. It removes the element's key from the accumulator. If nothing is left, meaning the remainder is identical to gl.a, it returns the element alone. Otherwise it looks up the hg element under hg.a.a. With no interceptor present it wraps the element and the remainder in wd. With one present it strips it out and re-wraps it so it is the outer wd argument. From how they are used, gl.a acts as the empty context, hg as the continuation interceptor with its key, and wd as a combined node, but the names themselves are unclear.

ContextElement is becoming a CoroutineContext, and its fold now takes Function2 over CoroutineContext.Element. So this class needs to extend Lambda, implement Function2<CoroutineContext, CoroutineContext.Element, CoroutineContext>, and provide invoke. The helpers map to Intrinsics.checkNotNullParameter, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key and CombinedContext. The trap is argument order. CombinedContext takes the left context first and the element second, so every wd(element, rest) becomes CombinedContext(rest, element). The interceptor has to be the second argument of the outermost node so that it still ends up outermost. I keep the identity comparison against the empty context, since that is how the current code detects emptiness.

A test should pin down four things. Adding to an empty context returns the element itself. Adding an element whose key is already present replaces the old one. An interceptor stays outermost however many elements are added after it. A null accumulator or element throws with the "acc" or "element" parameter name. I still need to check that ContextElement.minusKey and get line up with the CoroutineContext signatures, so that the existing local types keep compiling.